The "News for you" card on the home screen is out of step with the current blog model and does not build. Its view holder still expects a blog response type with a `blogs` list, a `title` and `contents`. It also calls the binding root and the navigation controller through unclear short method names. The current model returns blog entries under `data`, each with a `categoryName` and a `blogContent` list. The card should pick the blog whose category is News and list its posts. "Discover more" should still open the coffee blog screen, so the home feed keeps showing news.

Today `CoffeeBlogViewHolder.bind` takes the `CoffeeBlogResponseModel` from `homeDataModel.data`, either directly or as the first element of a list. It streams `coffeeBlog.response.blogs`, keeps any `BlogResponse` whose `attributes.title` contains "News", and adds that entry's `attributes.contents` to the adapter list. It hides the card through `binding.u()`. Navigation goes through `Navigation.c(...).P(...)`. What `u`, `c` and `P` stand for is unclear. They are not the usual view-binding and Navigation calls, and the model fields they go with no longer match the blog types the app now exposes. So the file needs to use `BlogData`, `response.data`, `attributes.categoryName` and `attributes.blogContent`, along with `binding.root` and `Navigation.findNavController(...).navigate(...)`.

I am moving the match from the title to `categoryName`. That is deliberate, not only a rename. The "News for you" card is a category, and the sibling `BlogViewHolder` already shows a post's `categoryName` as its flag. Matching on the title would miss news blogs whose titles do not say "News", and it would pull in unrelated blogs whose titles do. I keep the `stream().filter().findAny().orElse(null)` shape rather than reworking it, so the case-sensitive `contains("News")` and the any-match semantics stay as they are. The `R.id.action_homeFragment_to_coffeeBlogFragment` action and setting `coffeeBlogSource` to "NEWS_BLOG" before navigating also stay unchanged.

Edge cases stay as before. If no blog matches, or the match has a null or empty `blogContent`, the root is set to `GONE`. The adapter is still created with the empty list and the title click listener is still attached. A null `homeDataModel.data` hides the card. An empty `ArrayList` would still throw on index 0. The comment says that list must not be empty, so I leave that alone.

Other places probably need the same alignment: anything else reading the old blog fields, and the layouts and bindings whose ids are being renamed alongside this. Those still need a look. Tests should pin down four things. A blog whose `categoryName` contains "News" fills the adapter with its `blogContent`. A blog with "News" only in some other field, and not in its category name, is not picked. No match or an empty `blogContent` hides the root view. Clicking the title stores "NEWS_BLOG" and navigates with the coffee blog action.